Every screen-test class repeats the same boilerplate: create an `AppRun` before each test and close it afterwards. The devices-page tests do this too. I want that lifecycle defined once and shared, so no test class can forget to close the run or set it up differently.

`DevicesScreens` is the abstract base for the devices-page tests. It holds its own `protected AppRun app`. Its `@Before setUp` creates a new `AppRun`, signs in as dan@example.com, and stores the user key. Its `@After tearDown` calls `app.close()`. The same create-and-close pair appears in `RulesScreens`, `MainScreenJobsTest`, `ModesJobsTest`, `PushJobsTest` and others. I am moving all of them onto one shared `AppJobs` base that owns `app`. Here that means `DevicesScreens` extends `AppJobs`, drops its field and teardown, and keeps only the sign-in and key capture in `setUp`.

That `setUp` now relies on JUnit running a superclass `@Before` before a subclass one, so `app` must already exist when `startSignedIn` runs. This only holds if the base class's lifecycle methods have different names from `setUp` and `tearDown`. If they shared a name, this class's `setUp` would override the base method and no `AppRun` would be created. I still need to check that in `AppJobs`.

The `org.junit.After` import goes. `AppRun` may still be needed wherever its static helpers are used.

The existing devices tests are the check: they should pass unchanged, with a fresh `AppRun` created and closed for every test.